The error-reporting test in TrackingTest starts MainActivity and then leaves it running when the test ends. A session that is still open can pick up an error reported later, for example by a download cut off when the test backend is released, and that error bleeds into other tests. The test should close its session before it finishes, so later reports are not kept against it.

Right now reportCapsTraceAt255AndNamesMessagelessErrorsByClass calls Robolectric.buildActivity(MainActivity.class).setup() and throws the controller away. The activity stays resumed after the test's last assertion, which checks the "java.lang.Throwable: x" line from getLastError. With flurry.enabled set to "true", the tracking session is probably tied to the activity's lifecycle. When teardown releases the backend, a download may fail, and that error would land in a session that should already be over. Later tests then see stray state.

The simplest fix is to keep the ActivityController and call pause().stop() at the end of the test, so the session ends the way it would on a device. Resetting the tracker from teardown would mean relying on code I would still need to check. I need a short comment on why the lifecycle is driven by hand. Nothing else in the file needs to change. The existing assertions still pin down the 255-character cap and the class name used for errors with no message.